When the offline hotspot database is switched off, the status receiver still reaches the location event center through the old LocationTracker accessor. Elsewhere in the app, shared services such as the event center, user preferences and the location helper are now obtained from a single service locator. This receiver should follow the same pattern so the location event receiver is unsubscribed from the same event center everyone else uses.

Today HotspotOfflineDbStatusReceiver, on the branch where offline data is not available, logs "Unregistering LocationEventReceiver". It then unsubscribes the finder's screenEventReceiver from EventCenter.getInstance() and the locationEventReceiver from LocationTracker.getEventCenter(). Finally it clears the finder's hotspots and broadcasts a geocode status of 0. Other classes now call ServiceLocator.getEventCenter(), ServiceLocator.getUserPref() and ServiceLocator.getLocationHelper() instead of per-subsystem accessors like AppContext or OpenMobileAppService. Leaving this one call on LocationTracker keeps a second path to the event center. That risks unsubscribing from a different instance than the one the location receiver was registered with.

I'll swap the import and that single call for ServiceLocator.getEventCenter() and leave the screen receiver on EventCenter.getInstance(), as it is now. I'm also adding a second constructor that takes an extra byte and just delegates to the single-argument one. Whichever code registers locationEventReceiver probably needs the same move, and I still need to check that. A test should confirm that after the disable path the location receiver no longer gets events from the ServiceLocator event center, and that hotspots is null.